Several places use bare magic numbers where Android defines named constants. Layout params are written as -1, -1 with a comment explaining they mean MATCH_PARENT, and the error-page test passes -2 as the error code. Readers have to decode these numbers. Replace them with the framework's named constants so intent is clear and no comment is needed.

In BaseWebActivityTest, mainFrameErrorShowsErrorPage simulates a main-frame failure by calling onReceivedError on the shadow WebView's client with the raw code -2. The test only checks that the container's second child shows the agentweb_error string. The literal still hides which failure is meant. -2 is WebViewClient.ERROR_HOST_LOOKUP, so I'll import android.webkit.WebViewClient and use that constant. The value is the same, so the behaviour and the assertion stay unchanged. The call gets long, so I'll wrap the URL argument onto its own line.

This is part of the same cleanup in the production code. WebLayout's FrameLayout.LayoutParams(-1, -1) and BaseWebActivity's LinearLayout.LayoutParams(-1, -1) become MATCH_PARENT for both dimensions. The inline comment that explained -1, -1 becomes redundant and goes away. No test semantics change. The existing test keeps pinning that a main-frame error replaces the web content with the error view.